ProgramTheme exists under several different packages (theme, program, app.programtheme, theme.model, app.theme), and views read it through differently shaped fields. This makes themed widgets inconsistent and hard to maintain. Every consumer should use one shared ProgramTheme so fitness and ultimate colours come from a single place.

NeutralMaterialButton listens for mode changes through ModeListener. In onModeChanged it sets its background from theme.background.color, reading a ProgramTheme imported from the theme package. ModeStore and ModeListener themselves import program.ProgramTheme, and other callers pull it from still other packages. So the same concept is spread across several types. I'm consolidating on the shared com.evrobex.android.fitnesscoach.common.programtheme.model.ProgramTheme enum. It groups resources per component: viewGroupTheme, buttonTheme, and so on.

In this button the change is mechanical. I swap the import and read theme.viewGroupTheme.backgroundColor. For both FITNESS and ULTIMATE that resolves to R.color.background. I'm not adding a compatibility alias for the old path, because the per-component shape is the point of the change. The sibling layouts and buttons need the same edit, and any remaining imports of the old packages still need a look. A test should switch ModeStore between FITNESS and ULTIMATE and assert the button background resolves to the background colour.